In NotificationBroadcast's onReceive, the intent that opens CustomerActivity is named intent1. The name says nothing and sits right next to the incoming intent, so it is easy to mix the two up. Give it a name that says what it is for, and leave behavior exactly as it is.

onReceive reads goods_id, shop_id and shop_title from the incoming intent. It then builds a second Intent aimed at CustomerActivity, copies those three extras onto it, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an Activity, and starts it. The local is called intent1, which only says it is the second intent. Next to the parameter named intent, that makes it easy to put an extra on the wrong object or start the wrong intent. Since the new intent opens the customer chat screen, I'll call it chatIntent.

This is a pure rename inside one method. The extras keys, their values, the flag and the startActivity call all stay the same, and the comment about the flag stays too. The variable is local, so nothing outside the method refers to it and no other code has to change. A test would only need to confirm that the started intent still targets CustomerActivity with the same three extras and the NEW_TASK flag.